The app builds its server hosts by hand in many places by gluing "https://", a subdomain, a domain and ".com" together. The rent-count request in the tenant data source does this too. Any change to the host format has to be repeated everywhere, and copies can drift apart. All server addresses should come from one shared rule in the session. The tenant upload should also keep working once form fields need a non-null name.

Today the rent-count call reads the server name through MamiPaySession.getDabangServerLocation() and writes the base path itself. It joins that name with getStagingDormelorSubDomain(server), wraps the result in "https://" and ".com", and adds "/api/v2". Booking, room, the base APIs and the URL holders all repeat the same template with their own subdomains. I want DormeLorSession to own a single helper that takes a subdomain and, optionally, a domain, and returns the full host. Each caller then only appends its own path, if any. For this call I pass the staging domain explicitly, so the helper should still give the same host as before. The session getters are also becoming plain Kotlin properties, so the server location is read as dabangServerLocation. The booking, room and app code reads the session the same way, through firstSubDomain and isDeviceRegistered.

In the upload method, formData is about to require a non-null field name. postParams can hold pairs whose key is null. I drop those pairs with mapNotNull and keep the rest in their order. A null list still stays null, so the existing comment about it remains true. A test should check three things. The rent-count base path must be unchanged for a given server and staging domain. Pairs with a null key must be dropped while the order of the others is kept. A null postParams must still send the file part.